The row click listener, like the radio button listener, still refers to the radio selection adapter under its old name and calls its old selectItem entry point. The adapter is being renamed, and its radio-click handler now has a new name. Both listeners need to point at the renamed adapter and handler so the project builds, and so row clicks and radio clicks keep acting the same way.

ItemRowClickListener keeps a reference to the adapter that owns it, typed as RadioSelectionAdapter. It takes that adapter in its constructor. When a row is clicked, it finds the row's selectionRadioButton, flips its checked state, and then calls the adapter's static selectItem with the owner and the button. The adapter is being renamed to SingleChoiceAdapter2, and its static handler is now onRadioButtonClicked. Because of that, the field type, the constructor parameter, the call and the class Javadoc all have to change. I keep the logic the same: flip first, then call the handler, just as a direct radio click does.

RadioButtonClickListener gets the same switch in type and call. Other renames are happening in the same pass, such as RiskQuestionsActivity.openQuestion and the getters on SuggestionEditText, but those belong to other files. Any other callers of the old adapter name probably still need a look. A test should check that a row click inverts the radio button and then reaches onRadioButtonClicked with that button.